The hanging-sign slot in BlockEntityTypes is registered against the wrong block entity class, and the mob display block's registration in ModBlockEntities uses a separate generic class. Both blocks should share the block entity class that stores the displayed mob data. That way the mob display renderer can read that data consistently and place the mob correctly on either block.

Right now BlockEntityTypes.HANGING_SIGN_TYPE is declared as a BlockEntityType of HangingSignBlockEntity and built with HangingSignBlockEntity::new for ModBlocks.hangingSignBlock1. Meanwhile ScaleRuleBlockEntity's constructor already passes HANGING_SIGN_TYPE to super, so the type's generic parameter and factory do not match the class that claims it. I'm switching the declaration and supplier to ScaleRuleBlockEntity. The registry key expression (the strings index) and the block argument stay as they are, so nothing about identity changes.

The same class also has to back ModBlockEntities.VAULT_ENTITY, which currently uses ModBlockEntity. Since one constructor now serves two types, ScaleRuleBlockEntity picks one by checking blockState.is(ModBlocks2.modBlockEntityBlock): that block gets VAULT_ENTITY, and every other block gets HANGING_SIGN_TYPE. MobDisplayBlockRenderer then changes its type parameter to ScaleRuleBlockEntity, reads getEntityType() instead of getStoredData(), and takes FACING from HorizontalDirectionalBlock. It also looks up renderers through EntityRendererLookup. I still need to check that hangingSignBlock1's state actually has FACING, and that renderer registration and any other uses of HANGING_SIGN_TYPE expect the new class. A test should place each block and confirm the block entity's getType() matches the right registered type.